The metronome UI, along with other composable code, talks to the composer through an awkward boolean-flag close method. The same call with `false` ends a replaceable group, and with `true` ends a layout node. It also reads the composition locals and the skipping state through older accessor names. That makes it hard to check by eye that every opened group or node is closed by the matching kind of call, and a wrong flag goes unnoticed. The code should use the composer's distinct, named operations throughout, so that each start pairs clearly with its end.

Right now every `startReplaceableGroup` around a `remember` or a branch is closed with `endReplaceableGroup(false)`. Every `startNode` that emits a Box, Row or Column is closed with `endReplaceableGroup(true)`. Before each node is materialized, the code takes the local map from `currentCompositionLocalScope()`. The comments already say things like "Each startNode needs exactly one such call". Yet the call that satisfies that rule has the same name as the group-closing call. Only a trailing boolean tells the two apart, so a reader has to track the flag to see whether the stack is balanced.

I want the closing call to say what it closes. Groups end with the no-argument `endReplaceableGroup()`, nodes end with `endNode()`, and the local map comes from `getCurrentCompositionLocalMap()`. This is a one-to-one mapping: `false` becomes the plain group end, and `true` becomes `endNode`. I considered keeping the flag and adding comments, or wrapping the flag in small helpers in this class. But the composer's own named operations are already what the surrounding code calls for: `startNode` pairs naturally with `endNode`. Helpers would only add one more layer to read through.

The order of the closes has to stay exactly as it is. In the tab indicator, the row node sits inside the box node, so the two consecutive `endNode()` calls close the row and then the box. In the dial section, a box sits inside another box, and later a row of BPM controls sits inside a column that is itself inside the outer row. The final pair of `endNode()` calls closes the inner column and then the outer row. The unknown-tab branch opens and immediately closes its group before throwing `UnknownTabException`. That branch keeps its plain group end, so the stack stays balanced on that path. The `skipToGroupEnd()` fallbacks in the else branches are left alone.

This is not limited to this file. `ListItemLambda` has the same `endReplaceableGroup(false)` pattern and needs the same conversion. `TextLambda` reads `composer.skipping()` in each case, and that becomes `getSkipping()` with the skip condition otherwise unchanged. `LibrariesLambdas` is the one that worries me. After a remembered lambda it calls `changed.setSkipping(false)` where the group opened around the `remember` should be closed. That leaves the group open, and it should become `endReplaceableGroup()`. Other call sites across the project probably use the flag form as well, and they need a search so that no old-style close is left behind.

Because the mapping is mechanical, the main risk is a miscount: a `true` turned into a group end, or a `false` turned into a node end. I will check each `startNode` in the metronome file against its `endNode`, and each `startReplaceableGroup` against a plain `endReplaceableGroup()`. Both branches of the dot-color choice close their own group. The remembered step actions, the blink effect and the metronome loop each close the group they open before the value is used.

A test should compose the metronome screen, the floating indicator for both the metronome tab and the piano tab, and the dismiss target. It should then recompose them with changed inputs. Changing `i2` should restart the blink effect, and changing `z` or `i` should restart the loop, all without a composer stack error. An out-of-range tab should still throw `UnknownTabException` cleanly. The libraries chip list should also compose and recompose without leaving its remember group open.